The favorites API methods (loading a user's favorites, the per-record favorites list, and the two delete calls) hand back an ApiResponse2 wrapper. The other API classes, such as the dynamic list, discovery, live course and dynamic detail APIs, are being moved to RxJava Observables. Leaving favorites on the old style forces callers to mix two ways of consuming responses. Favorites should return Observables of the same payloads, with request parameters, endpoints and paging behaviour unchanged, so every screen can compose and subscribe to them the same way.

Each method in FavoritesApi builds a POST with CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus a path, adds its parameters and returns an ApiResponse2. loadFavorites pages by offset through current_count. getFavoritesList hits recordListPath keyed by record_id and pages by a create_time cursor. deleteFavorites sends ids, and deleteFavoriteRecord sends record_id on a separate endpoint. None of that request building needs to change. Only the type handed back to the caller does, and that is what makes this class inconsistent with the API classes being converted alongside it.

The return statements go through ApiClient helpers. DiscoveryApi, for example, keeps calling ApiClient.requestObject while its declared type becomes Observable. So the conversion probably belongs in ApiClient itself rather than in each method. I'd rather not wrap every method body by hand with something like Observable.fromCallable, because that would scatter the threading and error handling over dozens of call sites. Here I only change the signatures and add the rx.Observable import. I still need to confirm that the ApiClient list and object helpers really return Observable of the parsed type. Otherwise this class won't compile.

The larger fallout is at the call sites. Anything that reads an ApiResponse2 from these four methods has to subscribe instead. Failures probably arrive through onError rather than through a status field, so each caller's error path needs checking. A test should pin down that each method still sends the same parameters to the same path. That means the offset for loadFavorites, the record_id plus cursor for getFavoritesList, ids versus record_id for the deletes. It should also check that a successful reply emits the parsed list or string, and that a server error reaches the subscriber as an error.